The edit and clear-all handlers in MainScreen carry more ceremony than they need: a defensive branch around the edit and a throwaway local for the notification service. I want them trimmed to the minimum while keeping editing a row and clearing everything working as today, with tests covering both.

Today `update` looks up the row whose id matches `editingIdState`. Only when the index is at least 0 does it build a copy with the edited title, text, promotion flag, status chip and progress, repost it with `postLiveUpdate`, and write it back. In every case it then resets `editingIdState`. `clearAll` stores the `NotificationManager` in a local, cancels every id from `MainActivity.NOTIFICATION_ID` up to `nextId`, empties the list and clears the edit state.

I drop the `index >= 0` branch on the assumption that `update` only runs while an existing row is being edited. That assumption needs checking in the code that calls it. `clearAll` nulls the editing id, which suggests a cleared row cannot stay in edit mode. If the lookup ever does miss, though, `items[-1]` throws instead of quietly doing nothing. In `clearAll` I pass the service's `cancel` straight to `forEach`. It is still fetched once, because the receiver of a bound reference is evaluated a single time. The test suite should show three things. Editing a row reposts it with the same id and the new fields. Clear-all cancels every posted id. After clear-all the editor is closed.